The text web view activity's layout now contains a second TextView with the id tv_content, but its view binding class exposes only rootView and content. Callers cannot reach the new text view through the binding and would need a manual findViewById. The binding should expose it and fail clearly when it is missing.

Today ActivityTextWebViewBinding holds the LinearLayout root and one TextView, content. Its bind method looks up each required child, breaks out of the missingId block when one is null, and otherwise casts the root to LinearLayout and constructs the binding. The layout gained tv_content, so the binding no longer matches it. I will add a non-null public tvContent field and a matching constructor parameter. In bind, after content is found, I will look up R.id.tv_content with ViewBindings.findChildViewById, which needs its import. A null result uses the same break so the shared NullPointerException path reports it by resource name. I treat the view as required rather than nullable because the layout probably declares it in every configuration.

The existing comment before the exception says only tv_content can reach it. With content also checked, whichever id was set last is reported, so that comment still needs a look. Other binding classes are changing alongside this one and should stay consistent with their layouts. A test should inflate the layout, check that tvContent is non-null and is not the content view, and check that binding a root without tv_content throws with a message naming that id.